When the backend cannot be reached at startup, the test covering that case only checks that the card list shows its "Loading failed" error. It should also confirm that the app's update check, which fails at the same time, still shows its dialog and does not offer a made-up version such as 2.0.0.

With TestApi stopped, this test builds MainActivity, waits until error_text becomes visible, and asserts that its text starts with "Loading failed". It then restarts the API, taps the error view, and waits for the card RecyclerView to fill. The update check also runs while the API is down, but the test never looks at what it does. That means a change that hides the dialog, or one that shows a stale or default version in it, would pass unnoticed.

I'll widen the existing waitFor so it also waits until ShadowDialog.getLatestDialog() is showing. The dialog probably appears asynchronously, so checking it right after the error view turns visible could flake. Once it is up, I'll collect the visible texts from the dialog's decorView with visibleTexts and assert that none of them contain "2.0.0". I'm deliberately not pinning the dialog's exact wording, so the test stays robust to copy changes and only checks that no version is offered. The retry part of the test stays the same.